The value each queued download carries is called a "priority", but it is really the notification id under which the task is queued and looked up for cancellation. The misleading name invites misuse as an ordering key. It should be named for what it is.

TaskItem pairs a DownloadTask with an int that it exposes through getPriority(). Nothing treats that int as a priority. MainActivity computes it as one more than the highest value already queued, so no two queued tasks share one, and passes it to the DownloadTask constructor. NotificationReceiver compares it against the id from the notification action to find the task to cancel and remove. So it is an identifier, and the name "priority" plus the class comment invite someone to sort or schedule by it. I'll rename the field, the constructor parameter and the accessor to id and getId(), and reword the comment to say it is the notification id, fixed after construction.

I'm keeping a plain rename instead of adding an alias or deprecating getPriority(), because the only callers I know of are MainActivity, NotificationReceiver and MainActivityTest, and all move together. I should still search the project for any other getPriority() use. Behaviour stays the same. The existing test that cancels via the notification action and expects the remaining task to carry 1 just switches to getId().